The DoruGreymon alteration in the matcher never fires. A child bred with Dorumon as its rookie, type genetics DB or BD, attribute genetics Vv or vV, and xx for the X antibody should have its champion's first ultimate replaced by DoruGreymon. Today it keeps its normal ultimate, so the genetics rule is dead. The match action can also fail when a vpet in either slot is not empty but holds no data. In that case the match should simply not happen instead of breaking. Both are needed for breeding to behave as the rules describe.

The ultimate-alteration step builds the same nested lookup four times, once for each allowed pair of type and attribute genetics. It takes the rookie form from `newegg.digivolutions.getRookieForm()`. It reads that rookie's entry from `newegg.getEvolutions()` and takes its "ChampionForm1" string, which is a champion's name. It then asks for that champion's compound and reads "UltimateForm1" from it. The problem is where it looks the champion up. It calls `getUltimateForms().func_74775_l(championName)`, so it searches the ultimate-forms map for a key that names a champion.

That key is probably never there. The compound getter most likely returns an empty compound for a missing key. The string read then gives an empty string, and `getUltimateForms().func_74764_b("")` is false. So every one of the four conditions fails before the genetics are even checked, and `SwapEvolutionData("DoruGreymon", ...)` is never reached. The same wrong lookup sits inside each swap call. Fixing only the condition would pass the wrong name to the swap.

The fix is to read the champion from `getChampionForms()` in all eight places: four conditions and four swap arguments. That is the map the champion's name actually indexes. I am keeping the rest of the structure as it is. That includes the check that the resolved ultimate is listed, the "not already DoruGreymon" guard that stops more than one block from firing, and the four explicit genetics combinations. Folding the blocks into one helper would be tidier. But the narrow correction keeps this rule in line with the similar blocks around it and limits the risk. I still need to check that `getEvolutions()` and `digivolutions` share the champion data this way, because the code mixes the two accessors.

The second problem is in the match action near the top. It only checks that `vpet1` and `vpet2` are non-empty and then reads "digimon" from `vpetdata1` and `vpetdata2`. A vpet item with no stored data probably gives null there, which throws. I will also require both data compounds to be non-null. When either is missing, the match is skipped rather than crashing. The trader's swap has the same pattern and needs the same guard, along with a doc note saying a slot whose item holds no data is treated like an empty one. The related vpet helpers also need attention. `getUID` and `getUUID` should return null for an item that has no tag. Writes made through `getVpetDigimobTag` by `setOwner` and `setStatus` currently go into detached compounds. They need to be attached back to the item so they stay on it.

For edge cases: if the rookie has no evolution entry, or the champion has no "UltimateForm1", the lookup still ends in an empty string and the condition stays false, which is correct. If DoruGreymon is already among the ultimates, nothing changes. Genetics outside the four listed combinations, or any X antibody value other than "xx", leave the egg alone.

A test should build a dregg with Dorumon as rookie, Dorugamon as `ChampionForm1` and Triceramon as `UltimateForm1`, with genetics DB, Vv and xx. It should run `setupUltimateAlterations` on it. Then it should assert that Dorugamon's compound in `getChampionForms()` lists DoruGreymon as "UltimateForm1" and that Triceramon is no longer a key in `getUltimateForms()`. Alongside it, a vpet test should check that a digivice with no tag gives null IDs. It should also check that owner and status written to a fresh vpet can be read back from the item's own DIGIMOB compound.